Several screens load their lists or quiz data in background coroutines that aren't tied to the screen's lifecycle. If the user leaves a screen before loading finishes, the work keeps running and then tries to update views of a destroyed activity. Background loading should stop when its screen goes away, to avoid wasted work, leaks and crashes.

Right now `Sentences_RegardingDaysDatesandMonths` starts a fresh `CoroutineScope(Dispatchers.IO)` to call `conversationData()`, then switches to Main to set `binding.recycler.adapter` to a `RowAdapter`. Nothing keeps or cancels that scope, so the job outlives the activity. The activity stays referenced and `binding` can be touched after `onDestroy`. The same pattern shows up in the quiz, tense and vocabulary activities, so I'll fix them together.

The activity is an `AppCompatActivity`, so `lifecycleScope` is already there. Using `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher for the heavy work and cancels the job when the activity is destroyed. The `withContext(Dispatchers.Main)` hop can stay unchanged. Holding a `Job` field and cancelling it by hand in `onDestroy` would work too, but it repeats boilerplate in every activity. After the swap the `CoroutineScope` import becomes unused and should go, and `androidx.lifecycle.lifecycleScope` needs importing. I still need to check that the lifecycle-runtime-ktx dependency is on the classpath. A test should finish the activity while loading is still running and confirm the adapter is never set afterwards.